Our custom Glide request builder does not line up with the Glide API we build against. Its overrides and super calls use short, unclear method names (k0, Q, R, S, W, e0, f0, j0, q0, y0 and so on) instead of Glide's real ones, so the @Override declarations probably match nothing and the class cannot be compiled or maintained. We want the builder to override and call Glide's actual public methods (addListener, placeholder, skipMemoryCache, transform, thumbnail, listener and the rest). Chained calls must keep returning our builder type, so app code like image loading in UiUtils keeps working.

Right now AppRequestBuilder extends Glide's RequestBuilder and overrides methods named k0, Q, R, S, W, e0, f0 and j0. Each one casts or returns this so that a chain of calls keeps the AppRequestBuilder type. Its public helpers, withCrossFade, withDontAnimate, withThumbnail and withTransition, delegate to super.c(), super.h(), super.q0() and super.y0(). None of these names says what it does, and Glide's RequestBuilder and BaseRequestOptions expose descriptive names. With @Override on each of them, the class probably does not compile against the Glide dependency. Even where a name happens to resolve, nobody reading it can tell which option it sets.

The fix is to tie each override to its real Glide method, matching on signature and on how the method is used. k0 takes a RequestListener and contains a comment about chaining, so it is addListener. Q, R and S are the optional transforms optionalCenterInside, optionalCircleCrop and optionalFitCenter. W(int) is placeholder. e0(boolean) is skipMemoryCache. f0(Transformation<Bitmap>) is transform. j0(boolean) is useAnimationPool. For the helpers, q0 with a RequestBuilder argument is thumbnail, and y0 with a listener is listener. I could add new wrapper methods that call the Glide names and leave the short ones in place. That fails, though, because the old methods would still carry @Override on things that don't exist, and the class would end up with two names for every operation. Renaming in place keeps the class a thin typed layer over Glide.

The casts in these overrides rely on an invariant held elsewhere: AppRequestManager builds every builder as an AppRequestBuilder. Its as(...) method has to become the real Glide override and pass the glide and context fields into the constructor. setRequestOptions has to keep wrapping plain RequestOptions in AppRequestOptions. AppRequestOptions needs the same renames (placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, disallowHardwareConfig, optionalCenterCrop and the others). UiUtils has to switch to load, centerCrop, placeholder, error, signature, dontAnimate, listener and into, and its listener callbacks become onLoadFailed and onResourceReady. YbpGlideModule has to use registry.append and disallowHardwareConfig. The parts of this class between the hunks I'm touching probably use the same short names and still need a look.

addListener and withThumbnail return this rather than casting the parent's result, and I'll keep that. The other overrides keep their casts. A few public helpers don't match the method they call. withCrossFade ends up calling centerCrop, withDontAnimate calls disallowHardwareConfig, and the existing comment already points out that the signature-style helper replaces the load model. I'm only correcting the call targets here. Those mismatches need their own review, so I'll flag them rather than change their behavior in this pass.

One subtle point is the overloads. Glide has several placeholder and transform variants, and the override has to match the int and Transformation<Bitmap> signatures exactly, or @Override will fail or attach to the wrong overload. The return types stay covariant AppRequestBuilder<TranscodeType>, which Java allows.

A test should first confirm that the project compiles against Glide with every @Override resolving. It should then build a request through AppRequestManager and call each overridden method, checking that the result is still an AppRequestBuilder so chaining never drops to the base type. It should also check that addListener and withThumbnail return the same instance they were called on. Finally, a smoke test of the UiUtils image load with both an empty and a non-empty URL should reach into(imageView) without a ClassCastException.